The login screen no longer builds against the rest of the client. It still imports Screen from an old package and refers to names the shared classes no longer have: the screen-size fields, the back, login and register labels in Strings, the shared backdrop panel in GameState and its paint methods, the helper that draws and updates the background entities, the card-type selection field, and the chat screen's username and password fields. The screen should compile again against the current names and behave exactly as before: same button layout, same notice handling, same auto-login flow.

Right now the login screen builds its buttons in the constructor. Back goes in as widget 3. If DataFiles.noticeText is non-empty, there is a notice button at Screen.centerX - 70, login at centerX and register at centerX + 70, all at Screen.screenHeight - 60. With no notice, login and register sit at centerX - 40 and centerX + 40. open() tears down BattleScene.world, resets GameState.backdrop (creating a HudPanel2 if it is null) and clears the hero. update() paints the backdrop in three layers, draws the background entities through LoginMenu, and centres PanelSkin.logo at half of LoginMenu.panelTop. The saved-login paths reset EntityManager.selectedType and read chatScreen.userField and passField.

None of those references match what the rest of the client now uses. Screen lives in com.dorverio.onepiece2, not under game.com.silvershield.onepiece. Its fields are halfWidth and logicalHeight. The labels in Strings are back, login and register; noticeLabel keeps its name. The shared panel on GameState is screenP, and HudPanel2's outer layers are paintBackground and paintForeground, while paintMiddle keeps its name. The entity helpers and panelY are on ChatScreen. selectedType belongs to CardSelectScreen. The chat screen's fields are usernameField and passwordField. The neighbouring screens (CardSelectScreen, PacketHandler, MessageDialog) are getting the same cleanup, so this file is one piece of a wider sweep that should leave everything on one vocabulary.

The code suggests a shortcut: put the old names back as aliases in Screen, Strings and GameState so this file compiles untouched. I'd rather not. It would keep two names for each value and two classes named Screen in play, and CardSelectScreen and PacketHandler are already moving to the new names. Aliases would let the split linger. Updating the call sites is mechanical and keeps one source of truth.

The main risk is changing behaviour while renaming. I want every offset to stay the same: the ±70 and ±40 horizontal spacing, the -60 from the bottom, the logo at panelY / 2 with anchor 3, and the buttons added in the same order, because that order sets keyboard focus. The null check on the panel before reset() and before painting must stay, and the guard that only clears entities when the current stage is neither chatScreen nor hud must stay. In the auto-login path, submitLogin still has to get the text of the username field first and the password field second. Swapping them by accident would quietly break saved logins. CardSelectScreen.selectedType has to be reset to -1 in both places that do it now.

Outside this file, I'll probably need to check that ChatScreen really exposes static clearEntities, paintEntities, updateEntities and panelY, and that HudPanel2 has the renamed paint methods. I also need to look for any other file still importing the old Screen package. Other files in the sweep are meant to cover that, but I should confirm nothing is left referencing LoginMenu or EntityManager.selectedType.

For testing, the first check is simply that the whole client compiles. After that, a check worth pinning down is the login screen's layout with and without a notice: the button x positions relative to halfWidth, a y of logicalHeight - 60, and the focus order notice, login, register. A second check is that auto-login with a saved MAIN_user_pass record opens the chat screen and submits the username and password fields in that order.